The serializer code for ApiEnvelope and several other DTOs does not depend on the real kotlinx.serialization runtime. For missing-field errors, nullable wrapping, empty type-parameter arrays and list serializers, it calls helper classes from packages such as serialinternal, kotlinbase and kotlincollections. These classes are not part of the library, so these serializers cannot compile or run against the actual kotlinx.serialization artifact. Each serializer should use only the library's own public and internal entry points and keep its current decoding behaviour.

ApiEnvelope's constructor checks whether bit 0 (ok) is set in seenMask. If it is not, it calls SerialHelper.throwMissingFieldException with the descriptor and then does `throw null`. childSerializers wraps the generic data serializer (typeSerial0) and the String serializer for error through Builtins.getNullable. Both SerialHelper and Builtins come from packages outside kotlinx.serialization. There is also a kotlinbase.Deprecated import that nothing in the visible code appears to need, so it goes too. The other DTOs follow the same pattern: AppVersionDto, AddMembersRequest and BlockedUser use SerialHelper for exceptions and EMPTY_SERIALIZER_ARRAY, and AddMembersRequest also uses a serialinternal.ListSerializer.

I am mapping each helper to where it actually lives in the library. throwMissingFieldException is in PluginExceptionsKt. getNullable is in kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the extra 0 argument is dropped. I could write local shims under the old names instead, but that would keep a parallel API alive that has to stay in step with the library. Calling the library directly is simpler.

The behaviour must stay exactly as it is. The mask checks and the `throw null` after each throw stay in place, and the child serializer order (ok, data, error) is unchanged. A test should decode {"ok":true} into an envelope where data and error are both null. It should decode an explicit JSON null for data without error, and it should check that leaving out ok raises MissingFieldException. The other DTOs need matching tests, and the remaining files that still reference these helpers need a look as well.